The widget configuration test j61 is meant to run as if the app is not running, with the session stored on disk but none held in memory. Right now signIn still leaves tokens in memory, so the test does not cover the case it describes.

The test calls signIn() and assumes the session then exists only on disk. Its comment says signIn leaves it that way. That assumption probably no longer holds, because signIn now seems to also place tokens in the in-memory authorization state. The widget configuration flow can then find in-memory tokens that a cold-started widget process would not have, and the test passes for the wrong reason. The most direct fix is to clear the in-memory session right after signIn by calling AuthorizationLocalRepository().setTokens(Tokens()) with empty tokens. This needs a new Tokens import, and the comment should say the session is on disk only with none in memory.

I would rather do this than change signIn itself. Other tests now depend on signIn giving a full session. DashboardTest's j24 is starting to call signIn because, without a session, its calls end in a sign-out, and that resets the banner. So the test should still pin down that picking a coin and an account and then applying returns OK, and that the app gets its reload signal, even when nothing is cached in memory. I should check that an empty Tokens() really stands for "no in-memory session" in the repository, and does not trigger a sign-out path.